On the plant chart screen, choosing "All" in the device filter sends the "All" label to the server as if it were a device serial number. This happens for both chart groups and every time dimension. The request then asks for a device that does not exist, and the chart may come back wrong or empty. The filter should send only real serial numbers.

A second problem: after a successful data load, the column chart area can stay hidden if an earlier failure hid it. The chart should reappear whenever data loads successfully.

Each filter map (sn_chart1_1 through sn_chart1_4 and sn_chart2_2 through sn_chart2_4) holds one Boolean per entry and uses the displayed name as the key. When a query is built, the code walks the map and adds every key whose value is true to snList. The picker evidently includes an "All" row, keyed by the localized string R.string.search_plant_tv_all. When the user ticks "All", that label is selected too, so the loop puts it into snList next to the real serial numbers. The backend has no way to interpret that label as a device.

The narrowest fix is to skip that key while collecting. I'll extend each isSelected check so a key equal to getString(R.string.search_plant_tv_all) is left out. I could remove the "All" entry from the maps, or keep it under a sentinel key instead of a localized label. Either one means changing how the maps are filled and how the picker reads them, and I'd rather not touch that selection UI. Comparing against the same resource string the picker probably uses keeps the two consistent whatever the locale. In the first block snList is created lazily, only when a selected entry turns up. With "All" skipped, selecting only "All" leaves snList null there, but an empty list in the other blocks. That difference already exists in the current code, so I'm leaving it alone. What the backend does with a null or empty list (likely "all devices") is something I still need to check against the presenter and the request code. I also have to confirm the picker really stores "All" under exactly that string and never under a trimmed or differently formatted version.

For the chart visibility: the success callbacks around lines 2164–2300 return early on bad data, and one of them calls getTotalEfficiencyFailed(null) first. The failure path most likely hides view_chart_column. The success paths never set it back to visible, so one failure leaves the chart hidden even after later loads succeed. I'll set view_chart_column visible in each success handler, after the guard and before the progress dialog is dismissed. That way an invalid response still returns without showing the chart.

I could restore visibility once, when a request starts. But the chart would then flash back into view before the data arrives, and a failure would hide it again. Doing it on success is cleaner and matches when the content is actually valid. It does mean the same line appears in four handlers. That repetition is acceptable because each handler already carries its own guard and dialog dismissal.

Edge cases on the filter side: if "All" is the only entry selected, no serials are sent. If "All" is selected together with specific devices, only the specific devices are sent, which is probably what the user means. A real device whose name happens to equal the localized "All" text would be skipped; that is unlikely, and I accept the risk. On the chart side, a success that arrives after the fragment's views are gone would touch a dead view, but the existing handlers already touch views at that point.

Tests should show that for every chart and dimension, the serial list handed to the presenter never contains the "All" label, in two cases: "All" selected alone and "All" selected with devices. They should also show that after a failure followed by a success, view_chart_column is visible, and that a success with invalid data still leaves it hidden.